The object selection screen's code carries small bits of noise that make it harder to read: a shared-preferences lookup in its setup whose result is thrown away, fully qualified class names where a short name would do, and an awkward cast for a plain float default. As part of a wider tidy-up, this code should read cleanly while behaving exactly as it does now.

In the setup path, right after `db.open()`, the activity calls `getSharedPreferences("PREFS", Context.MODE_PRIVATE)` and discards the return value, so nothing uses it. I can drop it outright rather than wire it into anything. I should check whether `Context` is still referenced elsewhere in the class, because if not its import becomes unused. The two photo-picker dialogs build `ACTION_PICK` intents with `android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. I want the short `MediaStore` form, which means making sure `android.provider.MediaStore` is imported in this class and adding it if it is not. The adapter for this screen gets the same treatment, so both picker call sites read alike. In the request code 6 result handler, `(float) 1.0` becomes the literal `1.0f`, which is the same value.

None of this should change behaviour. The pickers still launch with the same URI and `SELECT_PHOTO` request code, and the scale default stays 1.0 when the extra is missing. A check should confirm that the class compiles without leftover unused imports, that choosing "pick photo" still opens the gallery picker, and that returning from the size screen without a `scale` extra still leaves the object at scale 1.0.